When a device config contains "no l2 vfi VFI1 manual" with no exit or end after it, building the VFI rule throws instead of producing nothing. The removal of the VFI policy for that config should still come through cleanly, with no crash.

Today getVfiRule takes startIndex from the end of the first "l2 vfi" line. It then looks for the next exit or end to set endIndex and calls config.substring(startIndex, endIndex). endIndex starts at -1 and stays there when no terminator follows. Substring therefore throws. The doc comment even calls this a requirement. A config made only of removal lines like "no interface vlan 100" and "no l2 vfi VFI1 manual" trips over this, because the "l2 vfi" match inside the "no" line has no block after it. vfiName is still set before the failure, which the removal path probably relies on.

My fix is to return null when endIndex < startIndex, before calling substring. That covers the -1 case and any terminator that somehow falls before the start. Callers already handle null when there is no vpn id, so I don't need to change them. Throwing or defaulting endIndex to the config length would be worse, because that would invent a rule body out of unrelated text. I'll also update the comment.

A test should feed "no interface vlan 100" and "no l2 vfi VFI1 manual". It should expect REMOVE_POLICY for the service-id policy and then for the VFI policy, in that order. The existing add and modify paths should still work.